The "Next" button on the third-party premium breakdown screens, Gsp189Next among them, still opens the old TPVehicleInfo vehicle-details screen. They should open the vehicle-info screen in the gsa package, passing the same extras, so the GSA flow stays in one place.

Right now the click listener on Next in Gsp189Next builds an Intent aimed at TPVehicleInfo. It copies the values it received, such as YOM and BLP, into that Intent as extras. The class comment also names TPVehicleInfo as the target. The sibling screens, Gsp178Next through Gsp191Next, all do the same thing. So the fix is to point each of them at Gsvia in the gsa package, which is a different package. That means adding an import and changing the Intent target. I only switch the target class. Every putExtra key and value stays as it is, so whatever Gsvia reads has to match these keys exactly.

Gsvia needs to be declared in the manifest, or the Intent will fail at runtime. That still needs a look. I also want to check whether it reads every key this screen sends, YOM and BLP included. The comment gets updated so it does not go stale. A test should press Next and check two things: the started activity is Gsvia, and the extras arrive unchanged.